Across the app, findViewById results are still cast explicitly to View, for example the timedivider lookup in WebinarAdapter's view holder. These casts are redundant and add lint noise. The wanted outcome is that such lookups read cleanly without the casts and behave exactly as before.

In the WebinarAdapter holder, timedivider is assigned from view.findViewById(R.id.timedivider) through a (View) cast. A View field assigned from a lookup that already yields a View needs no cast, so the cast only adds clutter and probably triggers a "redundant cast" warning. The same pattern appears in many adapters and activities: timedivider, roledivider, likeLineView, viewLine and similar divider or line views. One case in a detach callback wraps the view parameter in ((View) view) even though it is already declared as a View. I would fix this pattern everywhere it appears, not just in this one file.

I plan to remove only the casts whose target is exactly View. The narrower casts, such as (TextView) and (RelativeLayout), stay as they are, because changing those is a separate decision. Runtime behaviour does not change, since the object is the same and the field type is View. No test can observe this, so the only check is that the project still compiles.